The workbench advisor no longer compiles on Eclipse 4.x, because the presentation factory preference it sets at every startup is referenced through a constant that 4.x removed. The startup code should build again, with behaviour at startup otherwise unchanged.

Today the advisor forces the presentation at every startup. It calls setValue, not setDefault, on the workbench preference store, using IWorkbenchPreferenceConstants.PRESENTATION_FACTORY_ID as the key and Activator.PERSENTATION_SCAN_ID as the value. On 4.x that constant is gone, so the class fails to compile, and the 4.x workbench ignores the key anyway.

I could delete the call outright, since it has no effect any more. But keeping the write under the literal key "presentationFactoryId" with a NON-NLS marker changes as little as possible and keeps the stored preference as it was. I'll extend the comment to say that 4.x dropped the constant and ignores the key, so nobody expects it to change the look. The real look now probably comes from elsewhere, maybe the ribbon colour preference, which still needs a check. Other references to presentation constants across the project also need a look. A test should check that startup reaches a visible workbench window.